When the settings store cannot be opened or its record cannot be read, the game fails at startup because it has no settings object to query. It should still start, with sound off and settings kept only for the current run. An unreadable saved record should be left as it is.

`RecordStorage.open("Wiz")` goes through `tryOpen`, which probably yields null when opening or reading the store fails. `MainMIDlet` then calls `settings.get("SND")` on that null and the game dies. The only constructor opens a real `RecordStore`, so the caller has no way to get an instance that simply holds values in memory. I'll add a package-private no-argument constructor that leaves `store` null. `MainMIDlet` will fall back to it when `open` returns null. `get` and `put` probably keep working because they only use `entries`, which I still need to confirm is initialised without the store.

`flush` and `close` dereference `store`, so both need to return early when it is null. I'm not having `flush` recreate or rewrite the store. Doing that would overwrite a record we could not read, and that record might still be recoverable. A test should build a "Wiz" store whose first record has been deleted, start `MainMIDlet`, and check four things: sound is off, a value can be put and read back, `flush` runs without error, and the store still holds exactly one record.